The FTP server controller no longer builds against the current shared libraries. The service description interface has renamed its members, and the old method that returned the target project's main class is gone. Settings values are now read through a different accessor. The root shell helper now hands back a different type than the controller declares. The controller needs to compile again and keep behaving exactly as before: the same bin folder inside the app's data directory, the same busybox calls, and the same pure-ftpd command line built from the user's settings.

Today FtpServerController does three things that depend on the libraries. It finds its bin folder by taking info.getMainClass().getPackage() from the ServiceInfo and passing it to DeviceUtils.getPackageDataPath. It runs busybox through the root shell, whose result it stores in a local typed as ShellManager. It reads every option for the pure-ftpd command line with .get() on the settings entries: anonymous home directory, bind address, port, logging, chroot-everyone, the anonymous switches, passive port range, and the bandwidth limit switch. None of these lines fits the libraries any more.

ServiceInfo has been reshaped. getMainClass is now getDaemonServiceClass, and the interface now exposes the owning package directly through getAppPackage. All that getPackageDataPath needs is a Package, and it joins the data directory, "data" and the package name. So I will pass info.getAppPackage() rather than reach through a class for its package. This is also what the method's contract describes: the owning package's data folder. I could write getDaemonServiceClass().getPackage() to keep the old shape, but that ties the bin path to whichever class happens to be named there. The two package names are probably identical in practice, but I still need to confirm that for this app. If they ever differ, the bin path moves and busybox would not be found.

getRootShell now returns a ShellCommand, so the local in runBusybox has to be declared as that type, and ShellCommand needs importing. ProcessMonitor already calls execute directly on what getRootShell returns and gets a CommandResult back. The execute call and its return type should therefore stay as they are. I will leave the variable name alone to keep the edit small, even though it now reads a little oddly.

The settings entries now expose getValue() instead of get(). The casts to String and Boolean stay the same, because the values themselves have not changed, only how they are read. The null and empty checks through DeviceUtils.isEmpty keep working. The fallback to external storage for the home directory and to 0.0.0.0 for the bind address are untouched. The Boolean casts unbox directly, so a missing Boolean value would still throw here, just as it did before. getFtpBandwidthLimitDownload and getFtpBandwidthLimitUpload already return Integer and need no change. IUsersActivity reads the same settings and moves to getValue() alongside this class. Any other caller of .get() on these settings, or of the old ServiceInfo names, needs a search across the project before the build is clean.

The command line itself must not change. The option order stays the same: log path, home directory, -S with address and port, puredb path, then the -f none, -A, -E, -i, -M and -p flags in their existing conditions. The rest of the class relies on that order, and so do the users' existing configurations.

A test should build the option list from a settings stub, once with everything on and once with everything off, and check the exact strings and their order. This covers the empty-bind-address and empty-home-directory fallbacks. A second test should confirm that the controller's base directory is the package data path of info.getAppPackage() joined with "bin".